After an Alipay payment finishes, successfully or not, the payment-method selection screen stays in the back stack. Pressing back from the result screen returns the user to the screen where they chose how to pay, as if the order were still unpaid. Once the Alipay flow has a result, that selection screen should close.

When the payment callback fires, AlipayActivity starts PaymentSuccessActivity, passing either the real price or "0" on failure, and then finishes itself. It also tries to close the selection screen by creating a new PaySelectActivity with `new` and calling finish() on it. That object is never the running activity, so the call does nothing and the real PaySelectActivity stays open underneath. An activity cannot be reached this way. The instance the framework already created has to close itself.

The cleanest fix uses the existing result mechanism. PaySelectActivity launches AlipayActivity with startActivityForResult. In both the success and the failure branch, AlipayActivity calls setResult(RESULT_OK) before finishing, and PaySelectActivity finishes in onActivityResult when it sees RESULT_OK. That way, backing out of Alipay before any result arrives leaves the selection screen open. The AlipayWebActivity branch is left alone, and whether it needs the same treatment still needs a look. A test should check that after either outcome, back from the result screen does not land on PaySelectActivity, and that cancelling Alipay does.